On current Android systems the device id falls back to the Wi-Fi MAC, but every app gets the same placeholder 02:00:00:00:00:00, so many devices end up with one shared id. Treat that value as missing, so the id falls through to the stored or newly generated one.

Today getDeviceId2 tries the telephony device id, then getMacAddress2. It only falls through to the "UDID" value in the "SAVE_IMEI" shared preferences, or to a new millis-plus-three-characters id, when the result is empty. Newer systems hide the real MAC and report 02:00:00:00:00:00 instead. That string is non-empty, so it is returned as the device id, and it is identical on every such device. I'm treating that exact string like an empty value in the same condition that guards the stored/new-id branch. That way the existing save-and-reuse path handles it, and I don't need a separate branch. Another option is filtering inside getMacAddress2, but other callers might want the raw value, so I'm keeping the check here. The doc comment needs to mention the placeholder.

A test should generate an id with a null MAC, then set the MAC to the placeholder. It should check that getDeviceId2 still returns the saved id and that the preference still holds it. A real, non-placeholder MAC is still returned as-is.